The car screen shows hard-coded English text: the "Weather" title and the "No weather for the current location" message. Users on other languages see English in the car. The screen should show the app's localized string resources for its title and its failure message, like the rest of the app.

Today WeatherCarScreen takes its title from a private companion constant, TITLE set to "Weather". It builds a MessageTemplate with a literal English message when there is no weather and it is not loading, and a PaneTemplate with the same title otherwise. The other screens and widgets are moving to shared string resources read through MapStrings, which holds Lazy accessors and a load(context, resource) helper for reading outside a composition. The car screen has no composer, so load with carContext is the right path, not the composable label helper. I'll use appName as the title and weatherForecastFailed as the message, and drop the constant.

A small private text() wrapper around MapStrings.load keeps both call sites short. The pane's row content, built from the weather description, stays as it is. RealCarServiceTest checks the literal message when location permission is denied. It needs to compare against MapStrings.load(app, MapStrings.weatherForecastFailed) and still check that no server requests are made.